Purchase-page call sites reach the navigator and open the page in several different ways: PageNavigatorHolder.instance, Holder.INSTANCE, getInstance() and PageNavigator.instance, followed by open(), launch(), show() or showThisPage(). The continuous-shoot controller uses one of the older forms. Every purchase entry point should use one navigator accessor and one page-opening call, so the paths stay consistent and the duplicate names can be retired.

In ContinuousShootController, each purchase path builds a PurchasePageContext from PageNavigator.PageNavigatorHolder.instance and calls open(). There are three such paths: the continuous-shoot failure path, which shows "相机页_连拍" or a more specific pageInfo; the unavailable-filter path, which shows "相机页_试用滤镜_拍照"; and the beauty path, which shows "相机页_试用美白模式_拍照". Elsewhere in the codebase the same action is written with at least four navigator spellings and four method names, and Holder.instance and showThisPage() each already appear at several sites. I am converging on that pair because each half of it is already in use. Adding another wrapper would only create a fifth variant. Since the other accessors probably resolve to the same navigator, this should not change which page opens.

The change in this file stays mechanical. The VIP and filter checks, the PageInfo names, the newWbAltFeature flag, and the early returns after each purchase call all stay exactly as they are. I still need to confirm that open() and showThisPage() do the same thing on PurchasePageContext. Each remaining caller in the other files gets the same rewrite. Only after a search finds no callers left should the old aliases be removed. A test should check that each of the three locked paths opens a purchase page with the expected PageInfo name and then returns without continuing to shoot.